Room tests such as the replay-room test still register hand-picked service implementations like ILoginImpl themselves, one by one. The tests should get these services from the app's own service registry, so they stop drifting from what the real app wires up and need less setup per test.

Right now ReplayRoomTest's setUp puts ILogin.class mapped to a fresh ILoginImpl into the shared services map before it logs in the anchor and viewer on the stub server. QuizRoomTest and MultiBroadcastRoomTest do the same thing, and MultiBroadcastRoomTest also registers the top bar, actor list and end-info implementations. PageTestSupport builds its own LaifengService with a chain of class checks. The app already has its own registry, GarbetoServiceImpl, so these manual lists copy it and can fall out of step with it.

I'll move the shared setup toward the real registry. That way ReplayRoomTest only drops the ILogin registration and the two imports it needed. Overrides that actually stub behaviour stay, like MultiBroadcastRoomTest's IShareImpl. I still need to check that ViewerRoomTestBase resolves ILogin through the registry for both ReplayActivity and MultiBroadcastReplayActivity. The existing replay tests should still open the room, log in and pass without the explicit registration.